Switching category in the filter popup reports the wrong label. When a user taps a different category, the label and empty model ids are pushed straight away, so the label still reflects the previous category's brands and models. If the brand/model request fails, the new category stays flagged even though nothing for it loaded. A reply without data also wipes the current pack and can crash later code. Closing the popup from code notifies the dismiss listener twice. The label should match the category actually shown, failures should leave the previous category selected, and dismissal should be reported once.

Right now, in onItemClick for goodsTypeAdapter, I move mCategorySelectedPostion, call setmCategoryId, refresh the adapter and fire getPackSearchList. Then, in the same pass, I call showMsg and push getProgertyModelIds("", msg) to mPropertyListener. The request is asynchronous, and an existing comment already admits it: showMsg runs against the old brandList and model state, so the label is stale. The fix is to move that push into the success callback of getPackSearchList, after brandList is rebuilt, mBrandId is reset to "-1" and getModelData has run. I considered recomputing the label optimistically at tap time with a guessed empty state. That would only duplicate what the response sets up, and it would still be wrong if the request fails.

Failure currently does nothing in doFailure, so the category flag points at something that never loaded. I'll remember the previous position in a new field when the tap is accepted. On failure I'll unselect the current bean, restore the old index, reselect it, restore the category id through setmCategoryId and notify goodsTypeAdapter. typeList could be null if the category list never arrived, so I bail out early in that case. Because nothing was pushed at tap time, there is no label to roll back.

In the success path, mSearchPackData is assigned straight from data.getDatainfo() before the null check. A reply without datainfo therefore nulls the existing pack, and later code dereferences it. The category-list callback is one of those places: it calls getmPackType and setCategoryName on it. I'll read the result into a local variable and assign it only when it is non-null, so the previous pack survives. Separately, I'll guard the pack-type check and the setCategoryName/getModelListByBrandId/getModelData block with null checks on mSearchPackData. That keeps the category callback from crashing if it arrives before any pack exists. brandList.get(0) in that same callback also throws on an empty list, so the brand selection goes under an isEmpty check. If the list is empty, mBrandId keeps whatever it held before. That is acceptable, because getModelData then just loads for the previous id rather than crashing.

dismisFilterPopWindow calls popupWindow.dismiss() and then calls modelFiterDismiss directly. Its doc comment even warns that listeners get it twice, because the OnDismissListener also fires it. I'll drop the direct call and rely on the listener, then rewrite the comment to say it fires once. I should confirm that the OnDismissListener registration really calls modelFiterDismiss. Otherwise programmatic dismissal would stop notifying altogether.

Edge cases: tapping the already-selected category still returns early, so it never overwrites the last-position field with itself. A second category tap before the first response arrives overwrites the last position with the interim category. A failure of the later request then rolls back to that interim category, not the original. That matches what the user most recently saw selected, which is probably fine. The parseInt("14") comparison stays as it is, only guarded.

Tests should pin down several things. After a category tap, getProgertyModelIds must not fire until the response arrives, and it then carries the new category's message with empty ids. A failed request must restore the previous category's selected flag and id. A null datainfo must leave mSearchPackData unchanged. An empty brandList must not throw. Finally, dismisFilterPopWindow should produce exactly one modelFiterDismiss.